The XML formatter changes content: spaces next to a '-', '/' or '?' inside an attribute value or in element text are lost, so "Alex - Sample" or "a / b ? c" comes out altered. Formatting should only touch layout and leave values and text exactly as written.

The pump probably treats '-', '/' and '?' as splitting characters because they matter in markup: closing tags, self-closing tags, processing instructions and comments. It then seems to drop the whitespace around them wherever they occur, including inside quoted attribute values and text. I need to confirm this in the tokenizing code. Taking these characters out of the splitting set would break the markup cases. So the whitespace handling around them should apply only inside tag syntax, not inside a quoted value or character data.

Edge cases to watch are "</", "/>", "<?" and comment dashes, which must still format as they do now. A test should feed one line holding both a spaced attribute value and spaced text. It should expect the usual layout, with the child on its own line indented three spaces, while "Alex - Sample" and "a / b ? c" stay unchanged.